Every screen that submits a report or service request hard-codes the source label "Mobile", copied into each call across bushing, outage, theft, defective, suspend, relocation, subdivision, start-service and meter-upgrade flows. The source value should be defined once and shared by all submissions. Then changing it, or keeping it consistent with what the backend expects, is a single edit and not a hunt through many files.

In this view model, the bushing summary request is built in two branches, one with hasAttachment false and one with hasAttachment true. Both pass reportSource = "Mobile" as a literal. The same literal appears positionally in ReportOutageSummaryViewModel, ReportDefectiveSummaryViewModel, SuspendServiceViewModel, the UpgradeMeterSubmit call, and many SubmitResidentialRelocationData constructions in the service fragments. It also appears as a named argument in ElectricityTheftSummaryViewModel. Nothing ties these together, so one typo or a future rename would make requests disagree quietly.

The project already has com.solnelio.android.utils.Constants, so I put a REQUEST_SOURCE value there instead of adding a new holder or a default parameter on each request class. Default parameters would need changes to many data classes, and positional calls could be hurt by reordering. I import Constants here and replace both branches. The value should stay "Mobile" so the payload the server sees does not change. I leave reporterType "User" alone, since it is a separate field. A test should check that the request built in either attachment branch still carries reportSource equal to "Mobile". The other call sites in the fragments and view models also need the same swap and import.